Action and role classes set entity type ids as bare integers, such as 8 for notes and 4 for events. That is hard to read and easy to get wrong. Every type id should refer to the shared named type constants, so the meaning is obvious and stays consistent across the codebase.

Today NoteCreate calls setTargetTypeId(8). It also tests getAboutTypeId() == 4 before deciding whether a note about a negative-id record goes out as "meeting". The sibling actions (NoteUpdate, NoteDelete, the meeting and event attend actions) and ItemRole's factory methods hard-code 2, 3, 4, 7 and 8 the same way. NoteReader stores 4 for "meeting" notes. DbConstants already resolves type names through TYPES and getTypeClass, so the type ids belong there as named constants such as TYPE_NOTE and TYPE_EVENT. The files that don't yet import DbConstants need an import. NoteCreate already uses it.

The change must not alter behaviour. The constants have to equal the literals they replace, and the negative-id "meeting" check has to stay exactly as it is. I'd rather use shared constants than a local constant in each class, because the same ids appear across many files. A test should assert that TYPE_NOTE is 8 and TYPE_EVENT is 4. It should also check that a note about a negative event id still sends "meeting".